Several test classes simulate a finger's touch by hand. TopicsTest and NewsTabTest each build raw MotionEvent sequences inline to tap a list row or to drag a list up from near its bottom, and FavsTest keeps its own private tap helper. The same gestures should be written once and shared by every test that needs them, so they stay consistent and easier to read.

The duplication is plain. Every test that taps a row dispatches the same ACTION_DOWN and ACTION_UP pair at x 10 and a given y, with times 0 and 10. Every "load more" drag starts at the view's height minus 10, moves up by 300 and lifts there, with times 0, 10 and 20. FavsTest wraps the tap in a private static helper that takes a ListView. The other two classes repeat the events inline, and both import MotionEvent only for that. All of them extend AppTestBase, so the natural home is there, as protected static helpers next to click and text.

I widen the parameter to View so the helpers work for any list type the tests pass in. Both helpers keep the exact coordinates and timings, so behaviour is unchanged. I also drop FavsTest's private copy. If it stayed, it would overload the inherited helper and the two could drift apart. Its MotionEvent import and NewsTabTest's become unused, so they go; TopicsTest's imports still need a look. No new test is needed. The existing refresh-race assertions in TopicsTest and NewsTabTest, and whatever FavsTest checks after its taps, should pass as they did before.